The binding classes compare and notify variable ids as bare numbers, such as 34 for viewModel and 16 for mapViewModel. If the generated id table is renumbered, for example when a new bindable variable is added, these bindings silently stop accepting or announcing their view models. They should follow the real ids.

Right now setVariable in this listing binding accepts only variableId 34 and casts the value to ListingViewModel. setViewModel sets the 0x400000 dirty flag and calls notifyPropertyChanged(34). The number only means viewModel as long as the BR table assigns 34 to that name. Those ids are probably ordered by name across all bindable variables in the module, so adding or removing a variable elsewhere can shift them. Nothing would fail to compile. setVariable would just start returning false, and listeners would hear the wrong id. I'll refer to BR.viewModel instead. That keeps the same behaviour today and stays correct after a renumbering. It beats rewriting the comments or pinning ids by hand.

The same fix applies to the map, manage-listing, map-sheet, filter-sheet and empty-station bindings. Some of them also compare field ids against 0, which should become BR._all. Where BR isn't imported yet, I either import it or use the fully qualified name. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.